On the team report form, typing a member count too long for an int (for example "99999999999") into a tag row makes parsing throw instead of keeping the form usable. The oversized count should be read as the largest int, so the report can still be submitted.

In ReportTeamActivity's text watcher, the TAG_MEMBER_TYPE case trims the input and stores 0 when it is empty. Otherwise it calls Integer.valueOf on the text. Any digit string past the int range throws NumberFormatException, and the screen breaks while the user is still typing. I will route the parse through NumFormatUtils.stringToInt and rewrite the comment. I'm assuming stringToInt returns 0 for empty text and clamps overflow to Integer.MAX_VALUE. I still need to check that helper's exact handling of empty, non-digit and oversized input. Clamping seems better than wrapping Integer.valueOf in a local try/catch that falls back to 0, because a huge count probably means "many people", not "none".

The test in TeamReportTest fills one 业务员 row with "99999999999" and submits. It expects the 提交成功 toast. It also checks that the first line of the new server report carries Integer.MAX_VALUE as reportMemberNum.